The stock chips attached to news items show nothing, and tapping them does nothing. This applies to flash news on the home and news tabs and to articles on a tag's page. Each chip should show the stock's name and its percent change, colored as elsewhere in the app. Tapping a chip should open that stock's quote page, so readers can go straight from a story to the stock it mentions.

Right now StockItem2's holder finds its two views but never fills them. formatName is documented as always returning null, and bind only calls super. The name and percent views stay empty, and the row has no click behaviour. The same gap exists in TagsFragment's bindStockHolder, which fetches the symbol and then drops it. To fix it, I make formatName return symbol.getName() and set the name and getVaryPercent() in bind. I also attach a click listener that calls QuoteUtils.navigateToQuote with the view's context and symbol.getSymbol(). The symbol goes in a final local so the anonymous listener can capture it.

For the percent view I switch the field type to StockTextView rather than plain TextView. That lets me call setAdjust(true, true) once in the constructor, which is probably how other stock labels get their rise/fall styling. I set the listener in bind rather than once in the constructor because the bound symbol changes as rows recycle. TagsFragment needs the matching binding, and its stock layout's background should follow the text's state. The tests should seed flash news and a tagged article with two stocks, then touch "Moutai". They should assert that StockActivity starts with symbol extra "600519.SH.0". The second stock is chosen so a position mix-up would fail the assertion.